In the request-support flow, two cases are silent today. When the server's reply cannot be decoded, the request simply returns false and the user gets no failure feedback. When the waiting dialog has cancel text and the user presses back to dismiss it, the pending request is not abandoned as it is with the button. Both should behave consistently.

Where the result is decoded with ToolsCore.jsonDecode into a ResponseCore, a null response makes the method return false with no user-facing signal. The other failure paths probably report through ToolsCore.operationFailed(), so I'll call it here before returning. That way a malformed reply looks like any other failure, not a hang. I should check that operationFailed is fine to call from that context.

In the dialog branch that uses conf.cancel_text, setCanceledOnTouchOutside(false) already stops outside touches from dismissing it. Back still cancels the dialog, though, and nothing clears activeToken, so a late response could still be acted on. I'll add an OnCancelListener that nulls activeToken. It fires on back but not on a programmatic dismiss, which matches "abandon". The comment should mention back too. A test should check that pressing back leaves activeToken null and that a later response is ignored, and that an undecodable reply triggers the failure notice.